The comments in this class wrap unevenly. Most break early, well short of where the surrounding code lines end. The class-level doc comment has one line that runs far past the rest. Reading the notes on loadAndShow, preload, fromActivityResult, impressionsToday and the click counter means following ragged, oddly broken sentences. I want every comment reflowed to one consistent, wider line width, keeping the wording exactly as it is. The same tidy-up should happen in the other classes touched alongside this one, so the project reads uniformly. Nothing about runtime behaviour should change.

Right now the explanatory comments in this class break their lines at inconsistent points. The Javadoc on the class splits its description of the two ad sets (gmsInterstitial, fbInterstitial, unityGameId/unityPlacementId versus the shared variants) in awkward places. One of its lines carries far more text than the others. The note on requestCode and the line comments inside impressionsToday and the click handler break early, well short of where the neighbouring code lines run. The content is fine and still matches the code. That includes the point that readSettings must run first because a null dashSeparator makes replace throw, and the point that clickPlacement is read at click time. Only the layout is the problem.

I am only going to reflow the text. I won't reword, merge or split any sentences, because the wording currently states real constraints, and editing it while reflowing risks quietly changing what it claims. Every word stays in the same order. Each comment keeps its form: Javadoc blocks stay Javadoc with their leading asterisks, and the // line comments stay line comments at the same indentation above the same statements. I won't touch any executable line, including the viewsKey and keyClicks expressions that sit right next to the comments, so the "tango" and "labs" keys are built exactly as before. The other class that changes alongside this one gets the same treatment. Its comments about randomDraw, the cached version, the remote "disk" value, the permission request code and uploadDefaultConfig get reflowed the same way, so the width is consistent across files.

There is no behaviour to test here. What I should check is that the project still compiles. I should also confirm that a comparison ignoring whitespace and line breaks shows the comment text unchanged word for word, and that no code token moved.